Activities across the app match onActivityResult against bare request codes like 100, 200 and 300. The same numbers mean different things on different screens, so it is easy to mismatch a launch and its result. The codes should be named per screen, so each launch and its handler clearly agree.

In MainActivity, onActivityResult treats a RESULT_OK with request code 100 as the province chooser's answer. It falls back to "浙江省" when the returned province is null. HomeFragment opens /home/ChooseProvinceActivity through jumpActivity with that same literal 100. The two sides agree only because someone typed the same number twice. Nothing links them, and other screens reuse 100 for unrelated choosers such as college or password login.

I am putting a REQUEST_PROVINCE_CODE constant on HomeViewModel. Both HomeFragment's jumpActivity call and MainActivity's check will refer to it, so I need the HomeViewModel import here. I am keeping the value at 100, so the behaviour stays the same, including the null fallback and the fact that data is not null-checked. Each screen gets constants on its own view model instead of one shared class, because the numbers only need to be unique per caller. I still need to check that nothing else in the home module launches the province chooser with a raw 100.